The wallet-to-wallet transfer test never checks what happens when someone enters a fractional amount such as 10.50. A decimal amount should be rejected on the amount field with "please enter valid Amount." The test should pin this down so the validation cannot quietly regress.

The W2W test in WalletJobsTest goes through one successful ₹100.00 transfer, checks the confirmation alert, and checks that layoutSendOTP becomes visible again. It then moves on to the wallet tab to verify the balance and statement. Nothing in it tries an invalid amount. I want coverage for a decimal amount being refused before any OTP is sent, and the fragment is already open and reset after the transfer. So I reuse it: type the receiver's number into EditW2WNo, type "10.50" into EditW2WAmt, and click btnSendOTP.

I assert the field error through AccountJobsTest.error on EditW2WAmt, with the exact message text. I put these steps before the wallet-tab checks because the balance check still expects before minus 100. If the rejected request somehow went through, that balance assertion would probably catch it too. The production validation is probably already in place, but I still need to confirm it produces exactly that message for decimals.